Several list fragments copy-pasted their JSON-parsing callbacks. The parsed response objects still carry names from other screens, like equipmentInspection01Obj in the maintenance fragment or accompanyObj in examination approval. This misleads readers. Each local should be named after the type it actually holds, with no change in behaviour.

In EquipmentMaintain02Fragment's success callback, the "200" response is parsed into an EquipmentMaintain01Obj. That object sits in a local called equipmentInspection01Obj, and its getObject().getRecords() feeds the records list. The name is probably a leftover from copying the inspection screen. Someone reading the callback could think inspection data is involved. The same pattern shows up in the sibling fragments: EquipmentMaintain01Fragment, EquipmentTaskService02Fragment, EquipmentMaintainTwoFragment, CardTwoFrament, and both ExaminationApproval fragments. MatterComplaints02Fragment has the same problem on a field, equipmentMaintain01Obj, which actually holds an EquipmentTaskServiceObj.

I'll rename each variable to the lower-camel form of its class, such as equipmentMaintain01Obj here. I won't pull the parsing into a shared helper. The callbacks differ in null checks, paging and listener calls, so that would be more than a naming fix. Every use in each method has to be renamed together, and in MatterComplaints02Fragment that includes the getTotal() call. No logic changes, so there's no behaviour for a test to pin down. A compile check and the existing list loading confirm it.